Application startup configures Umeng analytics through unclear single-letter calls, so it is hard to tell what is set up. It should register the app key and channel, turn debug mode off, keep sessions alive for 30 seconds between pauses, and leave page timing manual.

Right now initAnalytics calls MobclickAgent.a with an inner config object, then b(false), a(30000L) and a(false). I can't read intent from those names, and they probably don't match what the linked Umeng SDK exposes. Matching by argument types and order, the config object goes to startWithConfigure as a UMAnalyticsConfig built from the app instance, key and AppConfig.channel. Then come setDebugMode(false), setSessionContinueMillis(30000L) and openActivityDurationTrack(false). The two boolean overloads are the ambiguous part, so I'll pin them to these meanings explicitly rather than guess.

Turning off automatic activity tracking means screens must report through onPageStart/onPageEnd and onResume/onPause in the right lifecycle slots. DialogActivity currently has those two calls swapped, so it needs fixing alongside this. I still need to check that the SDK dependency version really has these method names. A Robolectric test should at least confirm that application startup runs initAnalytics without throwing.